The student photo often fails to appear. The first time the photo is requested nothing shows, and the code counts that as a miss and fires more requests straight away, even though the image may simply not have arrived yet. After a few such calls it stops trying altogether. The photo should appear as soon as the download finishes, and retries should happen only when loading really fails. Separately, the fade animation helper does not visibly fade the view it is given. It should animate the view itself.

In studentimg, when studneticon is set and studneticonp is null, the code calls ImageLoader.getInstance().loadImage with a listener that only stores the result in bitmap1. Right after that call it checks bitmap1. loadImage returns before the image arrives, so on a first call bitmap1 is still null. The code treats that as a failure: it increments times and recurses while times is 1, 2 or 3, which starts more loads that are just as early. Nothing ever puts the freshly loaded bitmap on student_photo. It only shows on a later call that happens to find bitmap1 filled. The retry counter also climbs on every early check rather than on real failures, so the retries get used up and stop.

I am moving the real work into the listener. onLoadingComplete keeps storing bitmap1, resets times to 0 and sets a BitmapDrawable of loadedImage as the background of student_photo. A new onLoadingFailed override, which needs the FailReason import, takes over the counting: it increments times and recurses while times is 1 to 3. That way retries track actual load failures. The check after loadImage keeps only the positive case. If bitmap1 already holds an earlier result, it is shown at once so the view is not blank while the new load runs, and the listener then replaces it. I considered blocking until the image arrives, but that would stall the caller, and the listener is already the hook the code uses. The listener sets the background from the loader's callback thread. SimpleImageLoadingListener callbacks normally arrive on the main thread, but that is worth confirming for how the loader is set up here.

The reset behaviour stays: times goes back to 0 only on success, so after a run of failures pushes it past 3, later failures make no retry until a load succeeds. I am not changing that here.

In the animation helper, ObjectAnimator.ofPropertyValuesHolder targets view.getBackground() with alpha, scaleX and scaleY. A Drawable probably has no scaleX or scaleY setters, and a view with no background would give a null target. Targeting the view means all three properties apply to the view itself, so its own alpha now changes, and I am updating the comment to match. A test should check three things. After a load completes, student_photo's background is set without a second call. A failure triggers a retry while times is 1 to 3. The animated view's alpha ends at the given end value.